The test helpers in AppTest still pass raw literals to Android APIs: a bare 0 as the mode for the "myloginapp" preferences and the string "clipboard" for the system service. The app code is moving to named framework constants, and the tests should read the same way so the two stay easy to compare.

Right now login() in AppTest opens the "myloginapp" preferences with mode 0, and clipboard(Activity) fetches the ClipboardManager by passing the literal "clipboard" to getSystemService. Both work, since 0 is the private mode value and "clipboard" is the service name, but the reader has to know that. MainActivity and processor are switching their getSharedPreferences calls to Context.MODE_PRIVATE at the same time. If the test kept a bare 0 it would look like a different mode, even though it opens the same file the activities write.

So I use Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE and add the android.content.Context import. The values do not change, so what the tests check stays the same: login() still reads the store that MainActivity and processor.out() write, and clipboard() still returns the first clip item's text. No new assertion is needed. The existing tests should pass unchanged, which shows the switch to named constants does not change behaviour.